The report row writers do not share one interface. The order listing, the order date lag listing, the delivery note listing and the stock movement listing each take a different output type (Output, DataWriter, ExportWriter) and use different verbs for the same steps. Writing a cell is addValue in some and writeCell in others. Ending a row is endRow or endLine, and producing the next row is fetchRow. This makes the writers hard to read side by side, and hard to move to a common base. All of them should use one output type and one set of names. The rows they produce must not change.

The order listing writer, OrderListRows, extends RowReader and takes a lib.io.Output in its constructor, which it passes to super. The constructor writes the heading cells with addValue. Ten columns are always written. Detailed mode adds payment, discount, carriage and shipping-address columns, with representative and commission only when ordersTable is VENPEDIDOS. Breakdown mode adds article columns, with the supplier reference only for COMPEDIDOS and the article series only when ARTSERIE is set. The constructor then calls endRow. The overridden fetchRow writes the cached order header values and, on an article line, the line values, all with addValue.

The trouble is not in this class's logic. The same abstraction is spelled several ways across the reports. DeliveryNoteRows takes a DataWriter and uses writeCell and endLine. MovementListWriter takes an ExportWriter and uses writeCell. OrderDateLagRows matches this class and uses Output, addValue and fetchRow. I am settling on one output type, lib.io.OutputChannel, and one vocabulary: addCell for a cell, endRow to close a row, and nextRow for the per-row override. Each writer then reads the same way and depends on one type.

I could leave the old names in place as thin aliases in the base class, so the subclasses compile unchanged. That keeps three vocabularies alive and hides which one is current, and the point is to remove them. So I rename at the call sites. The change here is mechanical. Every addValue becomes addCell, the constructor parameter becomes lib.io.OutputChannel, and fetchRow becomes nextRow. The @Override on nextRow means RowReader must declare nextRow, so the base class has to change in step. Any caller that builds an OrderListRows must now pass an OutputChannel. The report class that creates it probably needs a look, along with whatever drives the loop that used to call fetchRow.

The order of cells carries the meaning, so the risk is a slip that drops or reorders a cell. The constructor's comment already warns that headings and values must match, and this class has three conditional groups that must line up. The VENPEDIDOS pair appears only in detailed mode, and COMPEDIDOS and ARTSERIE apply only under breakdown. I keep every condition exactly as it is and change only the method name inside it.

The breakdown branch is the subtle part. It writes line values only when the query's ANYO is null, and then advances the cursor with query.next(). An order's first line therefore shares the header's row, and an order with no lines gets a header-only row. None of that changes. I also leave the query's hasNext check at the top of nextRow untouched. Comments elsewhere that still name fetchRow, such as the one in OrderDateLagRows, should probably be updated so they do not point at a method that no longer exists.

A test should check that output is the same before and after for each mix of DETALLAR, DESGLPDT or DESGLSER, and ARTSERIE, run against both VENPEDIDOS and COMPEDIDOS. It should pin the heading cell count against the data row cell count in each mode. It should also cover an order with no lines giving one header-only row, and an order with several lines putting its first line on the header's row.